In the image adapter inside CourseHeadHolder, getItem, getItemId and getView all take a parameter named just `i`, which hides that it is the adapter position. Rename it so these overrides read clearly, without changing how the banner behaves.

In the image adapter, getItem, getItemId and getView each take a single-letter `i`. getItem wraps it with `i % items.size()` so the banner can cycle endlessly, and returns null for a null or empty list. getItemId returns it unchanged, and getView passes it on to getItem. The comment in getItem already talks about "position 7", so the code says one thing and the comment another. Naming the parameter `position`, as the adapter contract usually does, makes the modulo wrap read as intended.

This is a rename only. The modulo, the null-or-empty guard, the id returned and the convert-view handling all stay as they are. The parameter is local to each override, so no caller needs to change. The getCount and other overrides between these methods may use similar names and probably deserve a look, but I leave them alone for now. No new test is needed. Existing behavior, such as position 7 with three items giving items.get(1), should still hold.